Several activities in the patient app call the state save/restore helper, view binding and the request builders through short aliases and inconsistent method names. The follow-up picture add screen is one of them. One screen says bind and another says inject for the same thing. The pager builder is driven through setParse/configure, and the plain builder through setApi/addParam/execute. This is hard to read, and the call sites no longer line up with one agreed API. I want every screen to use the same names for restoring state, binding views and building requests. Behaviour should stay exactly as it is.

Right now this activity restores saved fields with BI.restoreState, both at the top of onCreate, before setContentView, and again in onRestoreInstanceState. It binds views with BK.bind. It loads the picture class list in two places with a RequestPagerBuilder chain of api, setParse("list", ListItemFpPictureClass.class), configure and request. The second place is the click handler, which repeats the request while titlePopup is still null. The cryptic BI/BK names are unclear to a reader. Across the project the same operation goes by different names: bind versus inject, restoreInstanceState versus restoreState, setParse versus parse. That is the real problem. Each screen grew its own spelling of one small set of helpers.

I'm settling on one vocabulary and applying it everywhere. State goes through BundleUtils.restoreState and BundleUtils.saveState. Views are bound directly with ButterKnife.inject, which matches the butterknife InjectView and OnClick annotations already imported. Paged requests use parse(...) then build() or singlePage() before request(). Plain RequestBuilder chains use api, param, setParse and request. I'm not adding wrapper shims that keep the old names alive, because that would keep the inconsistency this work is meant to remove.

In this file I keep the call order unchanged. restoreState still runs before setContentView, and binding still follows it. The two class-list requests must stay identical, including the "list" key and the item class. The null-popup branch must behave as before. I also have to update the other activities that used BI/BK or the old builder names, then check that nothing still imports the old aliases. Tests or a build should confirm that restored fields survive a recreate, that views bind, and that the class-list request still fills the popup.